The view-model keys in OnboardingSubscriptionFragment are typed with the opaque app.core.gC class, even though bT1.a hands back a Kotlin class reference. Elsewhere in the project, such as ModuleRegistrar, that result is already typed as kotlin.reflect.KClass. These keys should use the standard Kotlin type too, so the code reads clearly and stays consistent across fragments.

In the fragment's setup, bT1.a(ClickTarget.class) and bT1.a(ViewModelBase3.class) produce the keys that go into the two OD holders, together with the ViewModelFactory pairs and lambdas. Both locals are declared as gC, which says nothing about what they are. Other code in the project already assigns bT1.a(...) to KClass, so bT1.a very probably returns a KClass. The fix is to declare both locals, key and selectorKey, as KClass and swap the gC import for kotlin.reflect.KClass. I could also leave gC and add a comment explaining it, but that keeps the unclear name and the mismatch with the rest of the code. Nothing else in the fragment depends on the declared type: the factories, suppliers, lambdas and OD constructor calls stay the same.

The same swap is needed in OnboardingFragment, NotificationMoonZodiacFragment and TypeAdapterRegistry. Related cleanups, such as ModuleRegistrar using ListenableWorker in place of d01, belong with them. I still need to check whether gC is used anywhere else in this file before dropping its import. A build plus a check that both view models still resolve to their ClickTarget and ViewModelBase3 classes should cover it.